When a module instance is deleted, the event goes out on the topic "de/solnotor/bpc/core/Configuration/moduleInstanceDeleted". Listeners that subscribe to "de/solnotor/bpc/core/Configuration/moduleDeleted" never receive it. The deleted event should be published on the "moduleDeleted" topic so those subscribers get it.

Today TOPIC_MODULE_INSTANCE_DELETED in EventRegistration holds ".../Configuration/moduleInstanceDeleted". AbstractInstantiableModule does not use the constant. When it removes an instance, it fires a hard-coded literal of that same string, with the properties moduleId, moduleInstanceId, moduleInstanceType and moduleInstance. Handlers that listen on ".../Configuration/moduleDeleted" therefore miss the event. The created topic stays on "moduleInstanceCreated", so the two names will no longer match. That asymmetry is intended for the deleted event only.

I will keep the constant's name and its Javadoc and change only its value. Because the firing code uses its own literal and not the constant, I have to change that string too, or publisher and constant drift apart. It would be cleaner to point the fire call at the constant, but for now I keep the literal and make the values match. The subscription topic in ModuleManagerTest has to change as well. That test should pin down that deleting "Orders_DB" delivers an event on the new topic. Any other subscribers to the old string probably need a check.